The product tests in this Robolectric suite stop short of what users actually do. The size-picker test only checks that the add-to-cart button is enabled and never adds the item. The add-to-cart test runs as a guest and never looks at the cart badge in the header. Bundles, with their required option, are not covered at all. The sort test would also pass if the list happened to be in lowest-price order before sorting. I want these flows pinned: items really land in the cart, the header count grows with each one, and bundle options are enforced and priced.

Right now c4 ends by picking "0-3M" from the size sheet and asserting that `btAddToCart` is enabled. That shows the button is enabled but not that tapping it does anything. c5 starts as a guest and adds MB0000102 and the gift card MB0000401, waiting only on the stub backend's `rule.shop.carts`. Nothing checks what the user sees in the header, which is the cart badge on `icCart`. A bug where the line is stored but the badge never refreshes would slip through both tests.

I'll add a small helper, `cartCount()`, that reads `badgeValue` from the `ImageBadgeView` with id `icCart` on `home`. I'll fold it into the existing `until` waits rather than asserting it afterwards. The badge probably updates asynchronously after the cart call returns, so polling both conditions together avoids flakiness. I chose the badge over other signals in the code, such as a toast or the cart screen, because it is the persistent, user-facing count and the cheapest thing to read from the test.

For c4, the guest taps add-to-cart after choosing the size. I then wait until some cart line has `childSku` "MB0000211" and the count is 1. Checking the child SKU rather than the parent confirms the chosen variant was sent, not just the configurable product. I'm assuming MB0000211 is the 0-3M child in the stub shop, and that still needs a look at the fixture.

c5 becomes a customer flow via `start(customer = true)`, so both the guest path (c4) and the logged-in path are covered. The count then runs 1, 2, 3 across the simple product, the bundle and the gift card. For the bundle MB0000301, I wait for `rvBundle` to hold 2 option groups. Tapping add-to-cart first must raise an alert containing "required option". Next I pick "Bottle" through the radio `rItemTitle` in the first group and "brush" through the checkbox `cbItemTitle` in the second. Then I add again and check that the bundle line's price is 47.0. That price confirms the selected options reached the backend, not just some default. One edge case: the nested item RecyclerViews may not be laid out until a row is visible. So I tap each outer row before calling `findViewHolderForAdapterPosition` on it. The `!!` is acceptable because a missing holder should fail loudly. The 47.0 figure depends on the stub's option prices and is worth double-checking.

c2 has a weaker but similar problem. It waits until `shownSkus()` equals the lowest-price order, which passes trivially if the category already loads in that order. I'll pull the expected list into `lowestFirst` and assert with `assertNotEquals` that the initial list differs before tapping sort. This makes the sort itself the thing under test. That needs the new `assertNotEquals` import alongside the `ImageBadgeView` import.

Nothing outside this test file should need to change, assuming the stub backend already supports bundles and customer carts. The tests should pin down these behaviours: the variant SKU sent for a sized product, the badge counting one per add in both guest and customer sessions, rejection of a bundle missing a required option with that message, and the bundle price once options are chosen.